In the teacher evaluation dialog, a few local names mislead the reader. The TextWatcher's onTextChanged uses the meaningless parameter names arg0..arg3, and the close icon, which is an ImageView, is held in a variable named like a TextView. Give them names that match what they hold, without changing behaviour.

Right now EvaluateTeacherDialog's TextWatcher on inputContent overrides onTextChanged with the parameters arg0, arg1, arg2 and arg3, so the reader has to remember the framework order. The close control found by R.id.teacher_dialog_close is an ImageView, yet it lives in a variable called closeTv, which suggests a TextView. This is purely a naming problem. The click handler already passes BUTTON_NEGATIVE to closeButtonClickListener and does not dismiss the dialog itself. That behaviour stays as it is.

I'll use the framework's own names, s, start, before and count, so they line up with the TextWatcher docs. I'll rename the close variable to closeImg, which matches the convention I'm applying in the sibling dialogs EventsGetDialog and GetSucceedDialog. The onTextChanged body is empty, so renaming its parameters can't affect anything. Both renames stay local, so no other call site changes. There is no new behaviour to test. A build plus a quick check that tapping close still reaches the listener with BUTTON_NEGATIVE is enough.